The date-range filter in the message filter screen updates its check indicators through a helper whose four image parameters are called `iv`, `iv2`, `iv3` and `iv4`. Nothing in the helper says which indicator is today, yesterday, last 7 days or last 30 days, so anyone editing the selection logic has to trace call sites to know which one they are toggling. That makes mix-ups easy. The helper should say plainly which range each indicator belongs to. How the screen behaves must not change at all.

`updateCheckStatus` takes four `ImageView`s and a `selectType` and runs a `when` over it. For 0 to 3 it checks exactly one of the four images with `changeImg(..., 1)` and unchecks the rest with -1. It also unchecks `binding.ivCustTimeBetw` and clears `binding.tvCustomSelectTime`. For 4 it unchecks all four, checks `ivCustTimeBetw`, and leaves the custom range text alone. For -1 and the `else` branch everything is unchecked and the text is blanked. The logic is fine. The trouble is that positional names like `iv2` and `iv3` hide which range each branch is about, so a reader can't check that index 2 really means "7 days" without leaving the function.

I'm going to give the parameters names that match their meaning: `ivToday`, `ivYesterday`, `iv7Days`, `iv30Days`, in the same order as before. Before I do, I need to confirm against the call sites that the order really is today, yesterday, 7 days, 30 days. If a caller passes them in another order, the new names would be wrong, and that is worse than meaningless names. The ordering of the `selectType` branches points that way, but I want the callers to confirm it. I also need to check whether any caller uses Kotlin named arguments such as `iv = ...`. A rename breaks those at compile time, so they would have to be updated too.

The repeated branches make it tempting to go further. I could collapse the body into a list of the four images and loop to check the one at `selectType`, or store the indicators in fields instead of passing them in. I'm not doing either here. Either one would change control flow. It would also change the special handling of index 4, which keeps `tvCustomSelectTime`, and of -1 and `else`, which blank it. The goal is readability with zero change in behaviour. A pure rename is easy to review line by line, and a restructure can come later on its own.

The edge cases stay as they are: -1 and out-of-range values still clear everything, and 4 still preserves the custom text. The comment above the `when` already describes that, and it stays accurate. Apart from the call-site checks above, nothing else should need to change.

The rename doesn't change behaviour, but a test should still pin the contract that any later refactor must keep. For each `selectType` from 0 to 3, only the indicator for that range is checked and the custom text is empty. For 4, only `ivCustTimeBetw` is checked and an existing custom text survives. For -1 and an unexpected value such as 5, nothing is checked and the text is cleared.